The four error-code slots in ErrorCodeCache are named only by position (first, second, third, fourth), so it is hard to tell which one a client should use for a lost connection, a timeout or a bad request. They should have names that say what each one is for. Which status fills each slot, and what callers get back, must not change.

Right now AuthStatusCodes registers its codes and then fills the slots in order: NETWORK_ERROR first, INTERNAL_ERROR second, IGNORED_ERROR third, REQUEST_ERROR fourth. The meaning only shows up at the call sites. AbstractRequestClient uses the first slot when there is no network, on an empty body and on ConnectException, and MapStyleClient uses it when the server address is empty. The third slot covers SocketTimeoutException and interrupted I/O whose message mentions "timeout". The second covers other interrupted I/O, any other Throwable and, in CustomLayerClient, unparseable JSON. The fourth is used by throwIfError.

I name each slot after how it is used: network error, internal error, timeout and request error. The third slot is named for the timeouts it signals, even though IGNORED_ERROR fills it. I keep the settable cache rather than having callers refer to the AuthStatusCodes constants directly, because the setters are the existing way the slots get filled. This is a pure rename with no change in behaviour.

Every caller has to move to the new names together, including AuthenticateClient and the comments that still say "first" code. I also still need to search the project for any leftover positional getters. The test should show that each role-named getter returns the same constant as before, and that the network and internal codes still come back through getErrorCode.